The share-app screen is written against cryptic single-letter APIs such as b_2.u(...).p(...).d0(...).t0(...), a_2.b(150.0F) and adControl.t(...). Nobody can tell from reading it what loads the QR code, how its size is computed, or which ad is shown. The rest of the app is moving to readable, named library calls, and this screen should follow. The behaviour must stay as it is: a 150 × 150 dp QR code of the download URL with 12-radius rounded corners, plus a banner ad on resume.

Today onCreate builds a QR bitmap from the config's app_download_url, falling back to KeyboardUtil.getDownloadUrl(this). It loads it through an image loader reached as b_2.u(this), applies a GlideRectRound(this, 12) transform, and puts it into viewBinding.c. The dp conversion goes through a_2.b, and onResume calls adControl.t. Other screens are already switching to Glide.with(...).load(...).into(...) and to the shared RoundCornerTransform, so this screen should use the same calls, not keep its own view-package GlideRectRound.

I'll call Glide directly and use RoundCornerTransform(12) in place of GlideRectRound, which drops the need to pass a Context. SmartUtil.dp2px handles the 150 dp conversion. The QR helper moves to QrCodeGenerator.createQrCode with the same arguments, and KeyboardUtil now comes from lib.helper.common. One thing to check is that RoundCornerTransform(12) produces the same corner radius as GlideRectRound did, since one takes a Context and the other doesn't and they may scale the value differently. I also need to confirm that the banner method on the ad controller is really showBanner and that it takes the same container-and-activity arguments as t.

The GlideRectRound import goes away. Whether the class itself can be deleted depends on other users, which still needs a look. A check should confirm that the QR image still renders at 150 dp with rounded corners, that it still uses the server URL when one is set and the local URL otherwise, and that the banner still appears in viewBinding.a after onResume.